When a share through a channel is cancelled, or fails with any code other than success, the web page never receives its fail callback. The page is left waiting with no outcome. Every non-success result should reach the page as a failure.

In SdkShareAction, onShareResultEvent calls shareCallback.onShareDone only when errorCode is 10000. Any other code, such as a cancel, just logs detailErrorCode and errorMsg and returns. Because of that, the page's failCallbackId is never invoked and its promise or state hangs. The fix is to call onShareDone(false) in the else branch after the logging. That reuses the existing success/failure path and avoids a separate cancel channel, since the JS bridge only knows success and fail ids. A related problem is in share(): bindObservableLifeCycle's return value is thrown away, so the lifecycle binding never takes effect. I'll assign the result back to a var.

The test in ViewShareApiTest should call callNativeShare with fail id "fail-5". It then fires a ShareResult with code 10001 and message "cancel" through the captured eventCallBack, and asserts that the WebView's last loaded URL contains "fail-5". That pins down that a cancel is reported as a failure, not silently dropped.